The button row measure policy, along with the switch measure code next to it, refers to two of its key types by the short names `g` and `y1`. The first is the composable lambda that wraps each slot's content. The second is the placeable that comes back from measuring a slot. With these names, anyone reading the measurement logic has to work out what each local and each constructor call means before they can reason about widths, heights and slot ids. The types should carry readable, descriptive names across these measure policies. Nothing about how measurement behaves should change.

In its first variant, the policy casts the leading and trailing content to `androidx.compose.runtime.internal.g`. It measures both slots once with width constraints, under the ids "startButtonWidth" and "endButtonWidth". From the results it takes the larger width and the larger height. It then builds fixed constraints of exactly that size and measures the slots again as "startButton" and "endButton". Finally it hands the two results, the button width and the spacing to `ButtonRowPlacement`. Each measured result is typed `androidx.compose.ui.layout.y1`, and each slot body is wrapped in `new androidx.compose.runtime.internal.g(key, content, true)`.

The logic itself is fine. The trouble is that `g` and `y1` tell the reader nothing. A reader has to already know that one is the composable lambda wrapper and the other is the measured placeable. I want these to read as `ComposableLambda` and `Placeable`. Those names match what the values are, and they make the comments about measuring twice and taking a common size read naturally.

This can't be a local alias in one file. The types are shared, so the change has to be a rename that reaches every place that uses them. `SwitchMeasurePolicy`, `SwitchLayoutMeasurer` and `ControlInvoker` all hold or build these types and need updating in the same pass. Other callers of `measureSlot` probably need it too, so I still need to search the project. In this file I keep the fully qualified style the code already uses, changing only the last segment. In `SwitchMeasurePolicy` the imports change instead. I leave the remaining short names alone, such as `p2`, `b`, `a_4` and `b_5`, because renaming them widens the change without helping the question at hand.

What has to stay exactly the same is everything at runtime. That covers the lambda keys 1669907298, -2145362231, 537601621 and -1275326020, the `true` flag passed to each wrapper, the slot ids, the order of the `measureSlot` calls, the max-of-width and max-of-height rule, and the constraints passed to `androidx.compose.ui.unit.b.a`. The comment about unique slot ids matters here. If a rename ever swapped or merged an id, an earlier measurement would be replaced. I also need to confirm that `measureSlot` on both `SubcomposeMeasureKt` and `SubcomposeExtKt` returns the renamed placeable type, so the assignments still compile without casts. The fields the code reads, `a_4` and `b_5`, have to still exist on the renamed type.

A test should check that behaviour is unchanged by measuring a row with two buttons of different natural sizes. Both placed buttons should get the larger width and the larger height. The total width should be two button widths plus the spacing, which at density 2.5 comes from a 10 dp gap of 25 px. The switch measurers should keep producing a track twice as wide as the widest label. The most basic check is that the project compiles with no reference left to the old short names.